The trip method handler keeps the current recording service in a local called `s`. Every branch (start, resume, pause, finish, share, snapshot) depends on whether that value is null, so the name carries much of the logic, yet it says nothing when you read a branch on its own. Rename it to something that names what it is, so each branch reads plainly. This fits the wider naming cleanup in the recording and sharing code. The handler must keep behaving exactly as it does now, in both the running and not-running cases.

The handler reads `RecordingService.instance` once, at the top of the try block, into a local named `s`. After that, the method names from "start" to "snapshot" branch on that one value. "start" and "resume" call `resume()` on a running service, or build an Intent whose mode defaults to "motor" to start a new one. "pause" is a null-safe call. "finish" calls `finish()` on the service, or, with no service, marks the stored active trip finished through `TripDatabase`. "share" calls `startSharing` and falls back to `error("Mulai perjalanan sebelum berbagi.")`. "snapshot" returns `buildStatus()`, or a copy of the active trip with "recording" changed to "interrupted". In those dense one-line branches a single letter is easy to misread, especially next to `t`, `c`, `db` and `it`.

The fix is to rename the local to `service`. I am deliberately keeping the single capture and not reading `RecordingService.instance` again in each branch, which the structure might tempt me toward. Reading it once means a branch like "finish" checks the same value it just called `finish()` on, even if the service clears its instance in between. It also has to stay a local `val`, because "snapshot" depends on the compiler treating `service` as non-null after the `!= null` check before calling `buildStatus()`. A mutable property read would lose that. The comment above the capture already explains the null semantics and still fits the new name.

For edge cases, the new name must not shadow or collide with anything in scope. The inner lambdas use `it`, `db`, `t` and `c`, so none of them conflict. The class's own properties are `activity` and `mode`, but I should still check the rest of the class and any imports for a member or top-level name `service`. The short-circuit in "share" must stay as it is: `?:` applies to the whole null-safe call, so a missing service still raises the error and reaches the existing reporting path. I must not accidentally change the operator precedence while editing that line.

Nothing outside this file depends on a local variable name. The matching renames elsewhere, such as `TripSaveTask`'s fields becoming `baseUrl` and `token`, `SharePlusPendingIntent.a` becoming `result`, and clearer parameter and local names in `GpsLocationListener`, `ShareResultListener` and `PluginHandler`, are their own edits. Only the field renames touch other call sites, and those are already updated in step. Here I only have to catch every use of `s` inside the `when`, and no stray reference should be left.

A test should pin down that behavior is unchanged on both sides of the null check. With a running service, start and resume must resume it, and snapshot must return its status. With no service, start must launch one with mode "motor" by default, finish must mark the active trip finished in the database, share must report the error message, and snapshot must show a recording trip as interrupted without writing that change back.